The screen setup helpers are scattered under several names and packages, and each offers aliases: SettingsStore has prepare/finish/apply besides begin/end, and the action-bar styler has three different forms. Screens call whichever they like. One name and one call each is wanted, so screens read alike and stay easier to maintain.

Right now SettingsStore brackets a screen's onCreate with begin() and end(). begin() applies the theme from "settings_app_theme": "light" picks LightTheme, "coder" picks CoderTheme, and anything else picks DarkTheme. end() has an empty body. Alongside these sit prepare(), which just calls begin(), and finish() and apply(), which just call end(). The class doc also lists store.SettingsStore and util.SettingsStore as other names. Activities mix these freely, for example lifecycleHelper.finish() in one place and settingsStore.finish() in another. I'm dropping the aliases rather than marking them deprecated. They only forward to begin/end, so keeping them would let the drift creep back in.

Once prepare, finish and apply are gone, every caller has to move to begin() or end(). Every import also has to move to settings.SettingsStore. ViewResumeActivity, ResumeTemplateActivity and the other screens need that change, and some files I can't see probably do too, so I'll search for leftover prepare(), finish() and apply() calls. One trap is that Activity has its own finish(). A stray settingsStore.finish() will fail to compile, which catches it, but I should check that no call on the activity itself gets renamed by mistake. In the same pass I'm unifying the action-bar helpers, ActionBarSetup, AppBar and StatusBarStyler, into actionbar.ActionBarStyler with apply(). I'm also removing the "Other names" note from DialogKeyListener. A build is the main check. A test should confirm that begin() still maps each theme value correctly, including the fallback to DarkTheme.